Anyone who right-clicks an already-tamed inflatable pet (Sylveon test, armored inflatable Glaceon, inflatable Glaceon) becomes its owner, which takes the pet away from the player who tamed it. Interacting with someone else's pet must not change who owns it. Only untamed pets should get tamed by the player who clicks them. Without this, ownership on multiplayer servers can't be relied on.

The right-click procedures, such as InflatableSylveonDangYouJianDianJiShiTiProcedure and ArmoredInflatableGlaceonDangYouJiShiTiShiProcedure, call m_21828_ on the target whenever it is a TamableAnimal and the source is a Player. They never check whether the animal is already tamed, so each click hands ownership to whoever clicked. My fix is to add a !_toTame.m_21824_() guard to those conditions, so taming only happens once. The rest of each procedure (sounds, particles, GUI) should keep running for any player. I'd rather do that than check that the clicker is already the owner, because the owner re-taming their own pet does nothing anyway. The plain inflatable Glaceon goes through another procedure that probably needs the same guard, so I'll look for every m_21828_ call reached from an interaction.

In the test I'll extend the existing interaction case. I create a second ServerPlayer in the level and make it the owner of one of each of the three pets. Then the existing console player calls m_36157_ with the main hand on each pet, and I assert that m_269323_ still returns the original owner. That covers the multi-player situation the bug depends on, not just the single-player console path.